The screen that shows a user's own rental ads still talks to the rentals backend over plain HTTP. It loads the user's posts and bachelor listings and submits post data through several hard-coded HTTP addresses. On newer Android releases, plain-HTTP requests are commonly refused unless the app opts in, so these requests may fail. Requests from this screen may also be redirected or handled differently by the server. Every request this screen makes should go to the same backend endpoints over HTTPS, matching the rest of the app's endpoints. The screen's behaviour should otherwise stay the same.

In MyAdd, the rentals API address appears as literals in several places. There is the `url` field pointing at ar_postIn.php. The category check kicks off `JSONAsyncTask1` against ar_postIn.php and `JSONAsyncTaskB` against ar_bachelor_b_own.php. Three background methods each build their own `HttpPost` with the same addresses: two for ar_postIn.php and one for ar_bachelor_b_own.php. All of these use the http scheme. The other activities and adapters are being moved to https at the same time, including the Config constants, RequestAll, AllAddPosterAdapter and ServiceHome. That leaves this screen as an outlier, and probably one that fails or gets redirected wherever cleartext traffic is not permitted.

The obvious wider cleanup would be to route everything through the `url` field or a shared constant. The string passed to `execute` also looks redundant, because the `HttpPost` calls hard-code the address again. Consolidating is tempting, but it would change how these tasks receive their target, and it widens the scope of what should be a scheme switch across many files. I'm keeping each literal where it is and changing only the scheme. The host and path stay identical, so the request bodies, the `UrlEncodedFormEntity` payloads, the `FirebasePerfHttpClient.execute` wrapping and the `HttpStatus.SC_OK` check all behave as before.

Two things need checking. The first is that `DefaultHttpClient`, as constructed here, handles https with its default scheme setup; I expect it does, but it needs a look. The second is that the server answers on https for both ar_postIn.php and ar_bachelor_b_own.php at the same paths. A redirect or a certificate problem would surface as a non-OK status or an exception in these tasks, which the code probably just logs. I also need to search the whole file, and the files not yet converted, for any remaining http literals, including ones built by string concatenation. Once nothing depends on cleartext anymore, any cleartext allowance in the manifest or network config may be removable, but that is a separate decision.

A test should check that every endpoint string this screen uses begins with https. It should also confirm that opening the screen with a non-empty category still loads both the user's posts and the bachelor listings. Finally, a submit should still get an OK response and update the views as before.